Several of our OkHttp-based pieces (the coroutine await on a call, the authenticator and route code, the Ktor engine's callback) refer to request, response, callback, address and continuation types by short names that do not resolve, so the module does not compile. Those names should mean the real OkHttp, Ktor and coroutine types.

This file already maps short local names onto library types, such as ParsedUrl to okhttp3.HttpUrl and both HttpLoggingInterceptor and Lq0 to the logging interceptor. The failing code probably expects the same for okhttp3.Request, okhttp3.Response, okhttp3.Callback, okhttp3.Address, Ktor's HttpRequestData and kotlinx's CancellableContinuation. I add more aliases beside the existing ones rather than rewriting every use site to the full types, because it keeps those call sites intact and follows the pattern here. Response2 and Resettable are odd names, and it is unclear why HttpRequestData is called Resettable. I keep them because the callers probably use exactly those names. The continuation alias has to stay generic in T so that CancellableContinuation<Response> and similar uses still line up.

Other files need fixes too. The task-logging file needs the TaskRunner import and the SSL helper needs okhttp3.Protocol. In ContinuationCallback, isCanceled has to be called as a function, isCanceled(), since that is how Call exposes it. That class still only resumes the continuation when the call is not cancelled. A test should check that a cancelled call's response never resumes the continuation and that a live call's response does.